DelegatingFunction still depends directly on Kotlin's Function1 and RxJava's Function and Predicate. The rest of the photos code is moving to the project's own callback and Rx function interfaces. This class should follow, so callers can pass it the same callback types they use elsewhere.

Right now DelegatingFunction implements io.reactivex's Function and Predicate and stores a kotlin.jvm.functions.Function1 as its `function` field. The int `kind` fixed at construction decides the behaviour: per the Javadoc, kind 1 is meant to go through test and the other listed kinds through apply, each handing on the wrapped function together with the incoming value. Neighbouring mappers and dispatchers have already dropped the Kotlin and RxJava types for project-level interfaces. This class is left out, so code that holds the new callback type can't build one.

I'll change only the types: the callback type for the field and constructor, and RxFunction and RxPredicate as the implemented interfaces. Dispatch on `kind` and the delegation stay as they are. The apply and test overrides still need checking against the method names and signatures the new interfaces declare, since they may not match RxJava's. Every call site of the constructor must also pass the new callback type. A test should confirm that kind 1 through test and the other kinds through apply still hand on the wrapped function with the same value.